Several composables, including the two-factor code dialog body, the lifecycle event handler and the service and planning step views, cast the composer they receive to the runtime's internal implementation class. They then call its cache methods directly. This ties our UI code to an internal Compose type that can change or vanish in any runtime update, and the cast fails if a composer of another kind is ever passed in. These bodies should rely only on the public Composer contract. Skipping, remembered lambdas and effects must behave exactly as they do now.

Today the body of TwoFactorAuthDialogScreen casts composerStartRestartGroup to ComposerImpl three times. Twice it does so just to call changedInstance(onEvent) and changed(state) when building the dirty bits, and once to hold it in a local named composerImpl. That local drives shouldExecute, the changed check on the rememberUpdatedState holder, and the two remember-style blocks. Those blocks read a slot through nextSlotForCache, compare it with the Composer.Companion.getCrop() sentinel, and write a new value back through updateCachedValue. One block holds the BodyEffect passed to LaunchedEffect with the constant Unit key. The other holds the lambda that turns text edits into changeCode(onEvent, it) for AppTextField.

The trouble is that ComposerImpl and its cache methods are runtime internals. Nothing in these bodies needs the concrete class. Everything they call is part of the ordinary composer contract: changedInstance, changed, shouldExecute, endNode, and a way to read and update a remembered slot. The public names for that slot pair are rememberedValue and updateRememberedValue. So the cast buys nothing except fragility. A runtime bump that renames or hides nextSlotForCache breaks the build, and any non-ComposerImpl composer passed in would throw a ClassCastException at the cast.

My fix is to cast to Composer instead, or in effect just use the parameter as the interface it already is. I also swap the two cache calls for rememberedValue and updateRememberedValue. I keep the local's name, composerImpl, even though it is now only a Composer. Renaming it would touch every use in each body and make the real change harder to review, and the name is harmless. I also considered keeping ComposerImpl behind an instanceof check with a fallback. That keeps the internal dependency alive for no gain, so I drop the import entirely.

The semantics I must not disturb are these. The sentinel comparison against Composer.Companion.getCrop() stays as it is, so an empty slot still triggers creation. The rebuild conditions stay the same: zChanged for the effect holder, and the onEventChanged condition for the text-field lambda. This means a stale onEvent is captured only in the cases where it is today. The dirty-bit arithmetic, with 4 or 2 under mask 6, 32 or 16 under mask 0x30, and the 0x13 == 18 skip test, is untouched. Only the receiver type changes, so the same values flow in.

The same pattern appears in LifecycleEventHandlerKt, ServiceStepViewKt and PlanningStepViewKt, plus further files. I apply the identical edit there: drop the ComposerImpl import, cast to Composer, and use rememberedValue and updateRememberedValue for the remembered observer lambda and the default PrivacyItemMapper or SelectionForwarder handlers. LifecycleEventHandlerKt also calls composerImpl.m0 on the local, so that call now has to resolve against Composer as well. I want to check it still compiles. Afterwards I search the project for any remaining ComposerImpl reference, nextSlotForCache or updateCachedValue so that no file is left half-converted.

Tests should pin down behaviour, not the call names. For the dialog, recomposing with the same onEvent and state must reuse the remembered text-field lambda and must not restart the LaunchedEffect. Changing onEvent must cause edits to reach the new callback. For the step views, the default handler must be created once and reused across recompositions. For the lifecycle handler, the DisposableEffect must be re-keyed only when the owner changes. A compile-only check that these files build against the public runtime surface is worth having too.